The activity's service setup casts each service returned by DataRepo to the interface class it was just passed, which the compiler flags as unneeded casts. The warnings should go away and the setup read cleanly, with the same services built for the same base URLs.

In the activity's setup, the exam, base and IService repositories, plus the login one built for the federated auth API, each pass an interface class to DataRepo and then cast `.service` back to that same interface with `as`. DataRepo probably already infers the service type from the class argument, so the result is typed before the cast and `as` adds nothing but warnings. I still need to check that every DataRepo constructor used here, including the one for the login service that takes a string argument where the others take a boolean flag, returns the type matching its class argument. If one returned something wider, dropping the cast would leave the field assignments unable to compile instead of silently changing behaviour.

I would not switch to `as?` or add explicit type arguments: the class argument already carries the type, and leaving that to inference keeps the lines short. Since nothing else changes, the services, URLs and flags stay as they are. A clean build without cast warnings is the main check, and a smoke test that loads subjects and runs the federated login should behave as before.